Choosing "print EAN sheet" on a recipe must open the recipe module's own EAN sheet print report. It must not open some other module's print screen. Nothing guards this link today, so a change to the access-to-screen mapping could send users to the wrong report without anyone noticing. I want an automated check in the recipe module's test class that fails if this association breaks.

The recipe module's data handler test class already covers saving recipes and finding them again through ScreenJobs.search with a RecipeSearchConfiguration. Nothing in it covers which screen a recipe-related access right opens. HUDToolkit.getScreenClassForInvoker resolves an invoker, here the access constant RecipeAccess.PRINT_RECIPE_EAN_SHEET, to the fully qualified name of a screen class. That resolution is what decides where the user lands. EAN sheet reports probably exist for more than one module, so a mix-up between them is plausible. I still need to check where the mapping is defined and confirm it currently points at the recipe's own report. If it does not, the mapping itself has to be corrected as well.

I'll pin the result as a plain string, the exact expected name "ch.selsalia.pegasus.client.gui.submodules.print.recipe.ean.PrintRecipeEanSheetReport". I won't compare against a class literal, because this test sits on the data handler side and I'd rather not pull a print-report class into its imports. A string comparison also catches a typo or a moved package in the mapping, since that is exactly what getScreenClassForInvoker returns. The new test needs imports for HUDToolkit and RecipeAccess and a single assertEquals. The existing tests stay as they are.